Color lookups across the UI go through a project-local helper, `config.listeners.ColorCompat`, instead of the standard AndroidX API. We want every view, dialog and utility to resolve colors the standard way so the custom helper stops being a dependency. Resolved colors must stay exactly the same.

Today `ShowProgressSeekbar` sets `outSlideColor` and `innerSlideColor` at field initialization. It calls `ColorCompat.getColor` with `ZentaliaApplication.instance` and the ids `StringIds.slideOutColor` and `StringIds.slideInnerColor`. The same helper appears in dialogs, `FragDevRename`, `HmInputLayout`, `NavigationBarUtils` and other places. Its call shape, a context plus a color id, matches `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the class name and leave the arguments alone, rather than write a wrapper or change how the ids are resolved. I'm assuming the helper only forwards to the framework lookup. I still need to check that it adds no theming or fallback logic, because that would change the colors users see.

This has to happen in every caller at the same time, or the helper can't be retired. `FragDevRename` also calls `ColorCompat.getDrawable`, and `ContextCompat` offers the same method. A few imports elsewhere are also being moved to their current packages, such as `logging.AppLogger` and `app.upnp.DeviceManager`. One edge case: these fields read the application instance at construction time, so it must exist before any view is built, just as it must now. A check should confirm that the seekbar's slide colors and the dialog backgrounds resolve to the same values as before.